Reports sent by the HTTP formatter for CCAT analysis results are malformed in two ways. When the route code looked up from the OS name comes back empty, the transport is built with that empty value instead of the default route. The multipart body also has no blank line between the part headers and the text, and it never writes a closing boundary. Receivers may then misparse or drop the message. Both problems should be fixed so every report reaches a real route and is a well-formed MIME body.

Right now `m_routeCode` falls back to `defaultRouteCode` only when `tmpSt` is null. A comment says an empty string from an unmatched OS name is deliberately kept. In practice that empty string goes straight into `new HTTPTransport(m_routeCode)`, which probably cannot deliver anywhere useful. I'll treat null and a zero-length string the same way, with `tmpSt == null || tmpSt.length() == 0`, and rewrite the comment to match. I won't trim whitespace, because nothing shown suggests a blank-but-nonempty value comes up, and widening the check further would change behaviour beyond the reported case.

In the body, the part headers (the boundary line, Content-Type, Content-Transfer-Encoding) run straight into the `box` banner. MIME needs an empty line to end the header block, so I'll append one `NETA` before the banner. At the end, the text part stops after the dashed rule and an empty line with no terminating `--MPB=_MsgPartBoundary/DEC.012345--`. I'll add that closing delimiter using the same boundary string the part opens with, so the two match.

The body still goes through `replace('\r',' ')`, which swaps characters one for one, so the existing comment about length holds. Tests should check three things. First, an empty or null route code yields the default route code passed to `HTTPTransport`. Second, the generated body has an empty line right after the Content-Transfer-Encoding header. Third, the body ends with the closing boundary line.